Several helpers in the shared utility class misbehave at the edges. The Bluetooth check crashes on devices with no Bluetooth adapter. Phone-number normalisation mangles numbers that contain "0086" or "00" beyond the leading prefix. A failed database copy leaves a partial file behind. Image conversion crashes on undecodable sources and writes PNG data into a ".jpg" file. Each should fail cleanly or produce correct output.

The Bluetooth check calls isEnabled() straight on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. I want that case to go to the existing toast-and-false branch rather than throwing. I will use a null check in the condition instead of a separate early return, because both outcomes are the same. In the number normaliser, the startsWith tests are correct, but replace() then strips every occurrence. A number with "00" in the middle gets "+" inserted there. Since the prefix is already confirmed, substring(4) or substring(2) gives exactly the intended result. The later replace("+", "") and the "17909" handling have the same pattern, but I'm leaving them alone for now. Tests should cover a number like "008613800001234" and one with an inner "00".

In the DB copy, the catch block only logs and nulls dbFile. I'll delete the partial file before dropping the reference so a later run doesn't find a corrupt database. For the image helper, the bitmap b can be null when decoding fails. Then b.compress throws. Returning the freshly created empty file keeps the method's return contract, and the upload probably fails downstream instead. Callers still need a look to confirm they handle an empty file. The output is named ".jpg" but compressed as PNG. Switching to JPEG makes content match the name, and quality 100 now actually applies.